When several threads ask a shared TypeFactory for the default integer or JSON type at the same moment, each can start resolving the type on its own and overwrite the others' cached result. The default types should be resolved once and every caller should get a consistent cached value.

Right now getDefaultIntegerType and getDefaultJsonType use an unguarded lazy check: if the cached field (defaultIntegerType or defaultJsonType) is null, they work out a type through the RestSession and store it. With concurrent callers, two threads can both see null, both do the lookup, and both write the field. That means duplicate remote work, and because the field is not volatile, a thread may see a stale or partly published value. Making both methods synchronized on the factory instance fixes that in the simplest way and matches the existing check-then-assign shape.

I'm not using double-checked locking with volatile fields, because the lookup cost dwarfs lock overhead. The other lazy getters, such as the one returning defaultStringType, probably follow the same pattern and still need a look. A test should call each getter from many threads at once and check that the resolution runs once and that every caller gets the same instance.